The home screen fragment is hard to read and maintain because many local variables, catch parameters and override parameters have meaningless names such as pp1, pp2, arg0, str, kvIp, fl, fn, unused, unused1 and e2. The region-check logic, which appears twice, is especially hard to follow. One comment there also names NetUtils as the source of the country, but the code gets it from VersionHelper. I want descriptive names and an accurate comment, with behaviour left exactly as it is: same connect decisions, same logged exception tags, same service binding.

The fragment works, but its names say nothing. updateByteCount takes pp1 and pp2 before download and upload. onServiceDisconnected takes arg0. Every catch block in the service-binding and profile-import code except the MA16 one names its exception unused, unused1, unused2, unused3 or e2, even though each one is used: it is concatenated into the "exception" entry of a Bundle next to a tag such as MA2, MA11, MA12, MA13, MA15 or MA17. Calling a used variable "unused" misleads anyone reading the code.

The worst part is the pair of region checks. Both read "block_country" and "block_white" from the "vpn_settings" MMKV store into str and kvIp. They compute fl from kvIp and then fn from str, and decide whether to call connectOrDisconnect or show the region-blocked screen. With names like fl and fn, the reader has to reconstruct the meaning of each boolean every time. I will name the strings blockedCountries and whiteList and the booleans isWhiteListed and isLocaleBlocked. Each condition then reads as what it tests. The comment above the second branch says the country comes from NetUtils, but the value comes from VersionHelper.getCountry, so I will correct it to match.

I am keeping the change to renames and that comment fix. The code invites more: the two region checks are nearly identical apart from the connectOrDisconnect argument, and the repeated Bundle-building catch blocks look like candidates for a helper. Merging either would change the structure, and I want this step to be easy to review as behaviour-neutral. Pulling out a shared helper can come later, once the names make the duplication obvious.

For catch parameters I will use e everywhere. Several of these try/catch blocks are nested inside an outer try whose catch also binds an exception. Kotlin allows the same name because an inner catch parameter is scoped to its own catch block, not the outer one. The block ending with MA16 already uses e inside the outer try, so reusing e in the enclosing MA17 catch cannot capture the wrong value. Every string concatenation must switch to the new name in the same edit, or the build breaks. The "MA…" prefixes and the "device_id" keys must stay untouched.

The override parameter renames need a little care. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind by the supertype's names. I will use totalIn and totalOut for the first two byte-count parameters, which probably match what VpnStatus.ByteCountListener declares, and className for the ComponentName. Both still need a check against their declarations, so I don't swap one warning for another. The bodies don't read pp1, pp2 or arg0, so nothing else changes inside them.

A test should confirm that both region-check paths make the same decisions as before. That covers whitelist present and matching, whitelist null, the locale country contained in the blocked list, the VersionHelper country contained in it, and neither. connectOrDisconnect should be called, with or without the true argument, in exactly the same cases, and the blocked screen should show in the rest. Beyond that, a successful compile and unchanged exception tag strings are the main things to verify.